The payment screen renderer still refers to the invoice status type under its old name, `PaymentStatus`, in its import and its status checks. The commerce model now calls it `InvoiceStatus`, so the renderer no longer matches the model and needs updating to use that type. The pending-transaction and expired-view logic on the payment screen must behave exactly as before.

In PaymentScreenRenderer, the renderer reads `inv.status` into a local variable of the old status type. It compares that value with the type's `Paid` constant to decide `txPending`, which means a transaction was sent but the invoice is not yet paid. It compares it with `Expired` to decide `expiredView`, which is true when no transaction was sent and either the server reports the invoice expired or the invoice is still payable but the local deadline flag is set. The status type is now `InvoiceStatus`, probably in `app.commerce`, so the import, the local's declared type and both constant references have to change together. I am not adding a compatibility alias because that would keep two names for the same concept.

The behaviour stays the same. Only the type name changes, and the boolean expressions keep their structure, including the precedence of the `||` and `&&` in `expiredView`. I still need to check that `InvoiceStatus` has `Paid` and `Expired` constants with the same meaning as before, and that `inv.status` on `CustomerInvoice` is now declared as that type. A test should pin down the rendering outcomes. A sent transaction on an unpaid invoice should show as pending. An invoice the server marks expired, with no transaction, should show the expired view. A payable invoice past the local deadline should also show as expired.